After the mall activity is recreated, for example after a configuration change or process restore, it builds brand-new shop and room-background fragments. The system has already restored the old ones, so duplicates or orphaned fragments appear. The activity should reuse the restored fragments and create new ones only when none exist.

Right now initFragments unconditionally assigns a fresh RoomDressShopFragment from Companion.newInstance(). When hasNewLayout is true, it also creates a fresh RoomBackgroundFragment. After recreation, getSupportFragmentManager() already holds the instances restored from saved state. The activity ends up pointing at new objects while the restored ones still sit in the manager. That probably leaves stacked or stale fragments, and switching tabs then acts on instances that are not the ones on screen.

I'll scan getSupportFragmentManager().getFragments() first and take any RoomDressShopFragment or RoomBackgroundFragment into shopFragment and dressFragment. After that I create each fragment only if its field is still null. Matching by type is simpler than adding tags, and it works because each type appears at most once. In the old layout nothing creates a dressFragment, so switchTab(1) still shows nothing. A test should recreate the activity and check that each fragment type appears only once in the manager and that the fields point to those instances.